The watermark screen has no specific error for a bad font size. When the size entered is invalid, the user sees the transparency message, which is misleading. A bad font size should get its own clear error message, so the user knows which field to fix.

Right now `showErrorToast` in `WatermarkFragment` knows only two codes. Code 1 shows `error_watermark_text`, code 2 shows `error_rotation`, and any other value falls through to `error_transparency`. That catch-all means an invalid font size ends up showing the transparency text. The fix is another branch: code 4 shows a font-size string, `error_font_size`. That string resource probably still needs adding to the string files. The doc comment has to list the new code as well.

I am adding an explicit branch rather than changing what the fallback means. Whatever currently reports transparency errors probably relies on that catch-all, and I don't want to disturb it. Whichever code checks the font-size input still needs a look, to be sure it passes 4 and not some value that lands in the fallback. A test should enter a bad font size and check that the latest toast shows the font-size message.